The mob ability classes call particles with the full `org.bukkit.Particle.LAVA` / `org.bukkit.Particle.FLAME` path inline instead of importing the class. The same goes for `Material` and `Sound` in a few sibling abilities. It is noisy, inconsistent with how `Location`, `World` and the entity types are handled in the same files, and makes the spawn, despawn and trail effect lines harder to read. Clean up MagmaCubeAbility, and the other abilities alongside it, so these references read like the rest of the code, with no change in behaviour.

Right now MagmaCubeAbility already imports `ChatColor`, `Location`, `World` and several entity types. Every particle call still spells out `org.bukkit.Particle` in full. That covers the LAVA and FLAME bursts when each cube spawns around the center, the LAVA burst when a still-valid cube is removed at the end, and the per-tick FLAME and LAVA trail around each cube. Nothing is wrong functionally. It is a readability and consistency problem, and the same pattern shows up in the other mob ability classes.

The plan is to add `import org.bukkit.Particle` next to the other Bukkit imports and shorten each call to `Particle.LAVA` or `Particle.FLAME`. Counts, offsets and speeds stay exactly as they are: 30/20 on spawn, 30 on despawn, 5/2 for the trail. Another option would be a wildcard `org.bukkit.*` import, but the files list each class explicitly, so one explicit import fits better. Before adding the import I need to check that each file doesn't already import the class. VindicatorAbility and VexAbility already import `Particle`, so they only need `Sound` added. IronGolemAbility needs both `Particle` and `Material` for its BLOCK_CRACK calls with iron block data. PiglinBrute, Phantom and Piglin only need `Particle`. I should also check that nothing else named `Particle` or `Sound` is in scope that would clash with the new import.

This is a pure rename with no change in meaning, so there is no new behaviour to pin down with a test. The check that matters is that the project still compiles with each import resolving to `org.bukkit`, and that the ability effects show up in game as before. A quick search for any remaining `org.bukkit.Particle.`, `org.bukkit.Sound.` or `org.bukkit.Material.` written inline confirms the cleanup is complete across the other ability files.